The keyframe class is hard to read and hard to call correctly because nearly every member has a meaningless name. The progress getters, the static check, the range check, the nested parsing class, its cache and its parse methods are all called `a`, `b` or `c`. The fields `g`, `h_3`, `i` and `f_3` are just as opaque. Several of these are overloads of each other. Callers cannot tell start progress from a range test. The members should carry descriptive names, and the comments should follow. Behaviour must stay exactly as it is.

Today `Keyframe` caches two values lazily, both using `Float.MIN_VALUE` as a "not computed" marker. `h_3` holds start progress: startFrame minus the composition's start frame, divided by its duration in frames. `i` holds end progress: 1.0 when `endFrame` is null, otherwise start progress plus the frame span over the duration. `a()` and `b()` return these two values. `c()` reports whether the interpolator is null. `a(float)` checks whether a progress lies between the two bounds, inclusive at both ends. The nested class `a` parses JSON into keyframes. It keeps a class-locked sparse array of weak references to path interpolators and uses the shared `f_3` linear interpolator for hold keyframes and for keyframes without control points.

Nothing here is functionally broken. The problem is that the names carry no meaning, and the overloading makes it worse. Inside the nested class, `a` is a field, a no-argument accessor, a lookup by hash, a store by hash, a single-object parser and an array parser. Inside `Keyframe`, `a()` and `a(float)` do unrelated things. Even the existing comments have to say "cached values in i and h_3", which tells a reader nothing.

I'll give each member a name that matches what it does. `f_3` becomes `LINEAR_INTERPOLATOR` and `g` becomes `composition`. `h_3` and `i` become `startProgress` and `endProgress`, read through `getStartProgress()` and `getEndProgress()`. `c()` becomes `isStatic()`, since a null interpolator is exactly the no-"t" static case. `a(float)` becomes `containsProgress`. The nested class becomes `Factory`, its cache `pathInterpolatorCache`, its helpers `getInterpolator` and `putInterpolator`, and its parsers `newInstance` and `parseKeyframes`. I'm letting the lazy accessor share the name `pathInterpolatorCache` with its field. Java allows that, and it keeps the pair obviously linked, though a `get` prefix would also work.

The bodies must stay as they are. Progress still divides by `getDurationFrames()` and still uses the `Float.MIN_VALUE` sentinel. `containsProgress` keeps `>=` and `<=`, so a boundary progress still matches two adjacent keyframes. `putInterpolator` still writes the field directly rather than going through the lazy accessor. That relies on `getInterpolator` having already created the map, and the `ArrayIndexOutOfBoundsException` catch around the store stays. The lock moves from `a.class` to `Factory.class`, but it is the same class object, so locking is unchanged. `parseKeyframes` still returns the immutable empty list for an empty array and skips `setEndFrames` in that case.

The comments that mention `i`, `h_3`, `g.getStartFrame()` and `c()` must be updated to the new names, or they will point at things that no longer exist. Because `a()`, `b()`, `c()`, `a(float)` and `Keyframe.a` are public, every caller elsewhere in the project probably needs the same renames. I still need to look at what references them before treating this as self-contained.

A test should confirm that behaviour is unchanged. With a composition starting at 0 and lasting 100 frames, a startFrame of 25 should give a start progress of 0.25. A null end frame should give an end progress of 1.0. `containsProgress` should return true at both exact bounds. A hold keyframe should get the linear interpolator and an end value equal to its start value, and a JSON object without "t" should be static. An empty array should produce an empty list. Parsing two keyframes with identical control points should return the same interpolator instance while it is still strongly reachable.